The HCI client, its recorder and the tests serialize the model through a helper class `k` with unclear names: `a` reads, `b` writes, and `z` is thrown on bad JSON. Callers should use a plainly named, ordinary Gson setup so the JSON handling is readable and self-explanatory.

Today `HciClient` and `HciRecorder` each hold a `k` converter. `k.a` parses a Reader into a class and wraps Gson's `JsonParseException` in `z`. `k.b` writes JSON. `k` also configures a Gson with an enum-by-toString factory, the `$delegate` exclusion, LONG_OR_DOUBLE numbers and a naming strategy driven by the `@d` annotation. I plan to move that configuration into a `HciGson.create()` factory in the hci package that returns a plain `Gson`. Callers then use `toJson` and `fromJson` and catch `JsonParseException` directly, with no extra wrapper exception or wrapper class. The factory drops the `@d` naming strategy, so I still need to check that the model fields either carry their wire names already or no longer depend on that annotation.

In this test, the playback check compares the recorded result with a replayed search by serializing both. I'll switch it from `k().b` to `HciGson.create().toJson`, which keeps the comparison on the same wire form, and drop the now-unused import. `ModelJsonTest` has to stop expecting `z` on malformed input and expect `JsonParseException` instead. It should keep pinning down the wire names and enum values, such as "DB.R15.04.a" and "TripSearch", so that a naming regression shows up.